EventItem and the other small list items and adapters check their arguments and compare fields through calls to t3.e_2.e and t3.e_2.a. Those names say nothing about what they do. The null checks and value comparisons should go through the standard Kotlin runtime helpers, so the intent is obvious to anyone who reads the code.

EventItem's constructor calls t3.e_2.e on date and eventName with the labels "ngay" and "tensukien". Its equals combines t3.e_2.a on date and eventName with a plain == on daysLeft. From how they are used, e looks like a not-null parameter check and a like a null-tolerant equality. The names don't say so, though, and a reader has to go look them up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same intent directly, and the calls keep the same argument order and labels.

The same pattern shows up in CalendarAdapter, TimeRangeItem, SolarLunarDate, ImageTextItem2, MemberTotalItem and TaxItem. I'll swap them all at once so nothing half-migrated is left behind. Each file needs the Intrinsics import.

The key thing is that behavior doesn't change. A test should confirm that a null date still throws, and that the exception names "ngay". It should also confirm that equals still treats items with equal fields as equal, including items whose strings are distinct instances.